In UserInfoFragment, the profile screen's visibility handler refers to the screen selection type by its full package path, unlike the other analytics types in the file. The call should read consistently with the rest of the file and keep reporting the profile screen as before.

When onVisibilityChanged receives visible as true, the fragment calls AnalyticsHelper.goingToScreen with a ScreenSelection built from Screen.PROFILE. AnalyticsHelper and Screen are both imported from co.cytero.core.analytics, but ScreenSelection is written out in full at the call site. Nothing is broken. The long name is just noise and stands out from the surrounding style, probably because an IDE filled it in without adding an import.

The fix is to import ScreenSelection next to the other analytics imports and use the short name in the call. Before I do, I should check that nothing else visible in this file is already called ScreenSelection, so the import doesn't shadow or clash with it. The behaviour stays exactly the same: the same constructor gets the same Screen.PROFILE argument, and the call still happens only when visible. A compile is enough to check this. No new test is needed.